The ad config classes read and write their SharedPreferences with a bare 0 as the mode argument. That value happens to mean private mode, but a reader has to know the framework's numbering to see it. It also gives no cue against someone later passing a world-readable or other mode. I want every preferences lookup in the service, start, end and banner ad config code to state its mode by name. Stored values, keys, defaults and read/write behaviour must stay exactly as they are. The aim is clarity and consistency, not a change in function.

In ServiceAdsConfig, every accessor calls context.getSharedPreferences with Constants.SERVICE_ADS_PREFS and the literal 0. That covers the first-time and next-time delays, the last-time-send-stat and last-time-show timestamps, the is_first_time flag, and the three default ad strings. The sibling classes EndAdsConfig, StartAdsConfig and BannerConfig follow the same pattern with their own prefs names. Behaviour is correct today, since 0 is the framework's private mode. The problem is only readability: a magic number sits where a named mode belongs, and it is repeated dozens of times.

The fix is to replace each literal 0 with Context.MODE_PRIVATE. That constant has the same value, so the file opened, the keys and the defaults all stay identical. Existing users keep their stored delays and timestamps with no migration. I considered pulling the repeated lookup into a small private helper per class that returns the prefs object. That would shorten every line, but it adds a new member in four or more classes and turns a mechanical rename into a restructuring. I keep the change to the mode argument only, so each line stays easy to check.

A few spots need a careful look while editing. getLastTimeShow reads last_time_show and, when it is 0, writes the current epoch seconds back through setLastTimeShow. Both sides must use the same file, and they do, because the prefs name and mode are the same on each. The int cast noted in that method's comment is not touched here. In the default-ads block, three separate edit().commit() calls run in sequence. I only change their mode argument and leave the commit-versus-apply choice and the JSONException handling as they are. Note that the 0 inside getInt("last_time_send_stat", 0) and getInt("last_time_show", 0) is a default value, not a mode. It must stay 0; a blind search-and-replace would corrupt it.

Other files have to follow the same rule so the codebase ends up consistent. EndAdsConfig, StartAdsConfig and BannerConfig get the same swap, including their default-ads blocks and first/next time show accessors. Other getSharedPreferences callers elsewhere in the project probably exist as well, and they still need a look so no bare 0 mode remains. I also need to confirm that each file already imports android.content.Context. That looks likely, since every method signature takes a Context.

Edge cases are minimal because the mode value does not change. The one real risk is a typo in a prefs name or key while editing such long lines. I will compare each key string against the old line: first_time_delay, next_time_delay, last_time_send_stat, last_time_show, is_first_time, and the default_service_* keys.

A test should pin down that behaviour is unchanged. It should write a value through each setter and read it back through the matching getter. It should check that getters return the Constants defaults on a fresh prefs file. getLastTimeShow should return and persist a nonzero epoch value when nothing is stored. isFirstTime should default to true. Running the same checks against data written before the change would confirm that the file and keys match.